The tests for the "my cards" screen do not yet cover two important paths. The first is the coupon list: tapping a coupon's arrow should expand it, and tapping its "use" button should open the page the coupon points to, then close the cards screen. The second is the outcome of exchanging a code: a successful exchange should show the result in a dialog that closes fully when confirmed, and a refused code should show the server's reason in that dialog rather than a generic toast. Without tests, these flows can break without anyone noticing.

The existing MyCardsActivityTest signs in before each test and clears the stub server's recorded requests. It covers opening a card and reaching the exchange dialog. The exchange test currently stops once an ExchangeResultDialog shows up among the dialog's child fragments and the "/bike/exchangeCoupon" request carries the entered code. It never checks what the result dialog says, and it never checks that confirming it dismisses the exchange dialog. The coupons fragment is not tested at all.

The stub server keeps answers between tests. That is why I reset "/bike/search/user/coupons" and "/bike/exchangeCoupon" to null in the @Before method. A test that registers a coupon list or a refusal should not leak it into the next test, which would make the order of tests matter. Clearing requests alone does not reset those answers.

For the coupon test I answer the coupon search with one available coupon, id 503, whose hrefUrl is "2". I then build MyCardsActivity and wait until couponsFragment.userCoupons is filled. The RecyclerView has no real window, so I measure it and lay it out by hand so that its first child exists. Clicking expandIv should flip isExpend on the model. Clicking toUseTv should start MainActivity540 and finish the activity. My reading is that hrefUrl "2" maps to the main screen, but I should confirm that mapping in the fragment's click handling before depending on it. I check isExpend on the data rather than on a view state because the adapter probably rebinds after the click, and the model is the reliable source.

For the successful exchange, I extend the existing test. It should read the single ExchangeResultDialog and check its resultTextView ("Exchanged") and introduceTextView ("1 ride card"). Those strings have to match the stub's default exchange answer, so I need to check that the stub really produces them. The test then clicks the result dialog's confirm button, idles the main looper, and asserts that the parent exchange dialog is no longer added. That is the "closes fully" behaviour.

For the refusal, I answer with code 501, message "used", and giftUpMessage "Code already used". The result dialog should show giftUpMessage, and the latest toast should not be the raw "used" message. This guards against the generic error path taking over. If the app currently toasts instead, the activity or dialog code has to change to route non-200 exchange responses into the result dialog. Whether that change is needed still needs checking. The new imports are MainActivity540, R and assertFalse.